Several paths on the home dashboard crash or misbehave. Opening Account Opening when the operator list is not yet held fetches it but never offers the banks. It also fails if the balance response has not arrived. A cash-collection partner set up with a non-numeric partner or outlet id crashes on launch instead of saying what is wrong. A micro-ATM result that comes back without a status code crashes instead of showing the message. The banner auto-scroll keeps running after the screen is destroyed, and a speech engine leaks each time the profile screen returns. All of these should be handled cleanly.

In accountOpenSetup, when isDrawOpImage is set and the static mAccountOpenOPTypes map has no entry for the serviceId, the method may fetch the operator list. That fetch is asynchronous. Its callback only calls setOpenAccountMap, and the method then carries on past the branch as if the map were ready. So the operator dialog is built from nothing, and the user is never offered the banks once they arrive. I will have the callback call accountOpenSetup(serviceId, name) again after setOpenAccountMap, and return right after starting the fetch. Then the dialog is built only once the data is really there. On re-entry the map should now hold the serviceId, so the fetch branch is skipped. I still need to check that setOpenAccountMap always adds a key for that serviceId when the operator list is non-empty, or the re-entry could fetch again. The same method reads balanceCheckResponse.isDrawOpImage() with no null guard. If the balance call has not come back yet, I want it to fall through to the plain account-opening screen, so I check for null first.

For SDK type 3, partnerId and merchantId go straight through Integer.parseInt while the EMoneyLoginActivity intent is built. An outlet id such as an alphanumeric code throws NumberFormatException and takes the activity down. I will catch that one exception around the startActivityForResult call and show ApiUtilMethods.INSTANCE.Error with the message "Invalid partner or merchant id its should be integer value". Nothing is started in that case. I prefer this to checking the strings up front, because parseInt is already the thing that decides what counts as an integer.

In the micro-ATM result handling, statuscodeString comes from getStringExtra("statuscode "), key with the trailing space as it stands, and can be null when the partner app leaves it out. Calling equals on it then crashes. Turning the comparison around to "111".equals(statuscodeString) keeps the 111 path the same and lets a null fall through. The rest of that branch then runs, so I expect "StatusCode - null Message- ..." to be shown and the attempt to still be recorded.

postDelayedScrollNext makes a new Handler and mRunnable on each step and reposts itself until the pager's adapter is null. Nothing stops it when the activity goes away. In onDestroy I will call handler.removeCallbacks(mRunnable) when handler is non-null. Since both fields always point at the latest posting, that clears the one pending step, and I will update the comment there to say so. On the INTENT_PROFILE result, tts is replaced with a new TextToSpeech or dropped without the old one being released, so I shut down the existing instance first when it is non-null.

None of these need changes elsewhere. The error helper and the fields involved already exist.

Tests should pin down the user-visible effects. One test starts with an empty operator list so the preference is stored, clears mAccountOpenOPTypes, restores the operators, then opens service 70 "Account Opening". Choosing the first entry should start a VIEW intent to the bank's open-account link. For cash collection, an sdkType 3 setup whose apiOutletID is "OUT5001" should show the invalid-id dialog, and no activity should be started for result. A micro-ATM cancel result carrying only a message should show "StatusCode - null Message- Cancelled", and a third attempt record should appear.